In the Grand Exchange event data, several names say the wrong thing. The long read from the buffer is not a sequence id but the event's age. The two shorts stored into the move state are not an origin but a value and a total quantity. `walkTo` also still reads the player's start tile under old names that no longer match `Player`'s walk path fields. I want names that match what the data means, with no change in behaviour, so the code reads correctly and compiles.

Today the constructor reads a string label, a description, an int quantity and a long. It stores the long in `sequenceId`. It then reads two shorts and, once the state object exists, writes them into `state.originX` and `state.originY` with their multipliers. Offsets are zeroed and the move index is set. Those two shorts describe the offer, so I'm renaming them on the state to `value` and `totalQuantity`, and renaming the long to `age`. The multipliers, the read order and the `setType(2, …)` and `setMode` calls all stay exactly as they are. Only names move.

Separately, `walkTo` takes its start from `player.tileX[0]` and `tileY[0]`. `Player` now declares its walk path as `pathX` and `pathY`, with index 0 the newest step, so those are the right fields to read. I could keep the old names and only add comments, but the fields on `Player` no longer carry them, so that route doesn't work. The state class's own fields must change together with this, and every other reader of `sequenceId`, `originX` and `originY` still needs a look.

There is no logic to get wrong, but a test should still pin two things down. First, a decoded event puts the same encoded values into `age`, `value` and `totalQuantity` that it used to put into the old fields. Second, `walkTo` still starts from path entry 0, with the same radius-based range check on start and target.